The shortcut loader builds its shortcut query with a bare magic number for the query flags and relies on a comment to say what it means. It also casts the coroutine scope into a local variable that is never used. This makes the code harder to read and easy to break. The query should state plainly that it matches dynamic and manifest shortcuts, the dead variable should go, and behaviour should stay the same.

Right now `invokeSuspend` in `ShortcutLoader` casts `this.scope` to a `CoroutineScope` called `loaderScope` and then never reads it. Later it builds a `LauncherApps.ShortcutQuery` for the app's package and component and passes `setQueryFlags(9)` to `getShortcuts`. The only thing that says what 9 means is a comment: FLAG_MATCH_DYNAMIC OR'd with FLAG_MATCH_MANIFEST. I'll write the flags out by name as `LauncherApps.ShortcutQuery.FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST` and delete the comment. The named expression documents itself and can't drift out of sync with a comment. I'll also rename the local query variable from `activity` to `query`, since it holds a query, not an activity.

Removing `loaderScope` is safe because nothing reads it; `this.scope` itself is still assigned elsewhere. The same cleanup fits the unused scope cast in `ShortcutIconLoader` and the other magic numbers in `AppListLoader` and `LauncherSettings`, so I'll handle those together. In this file the result should not change at all. The permission check, the fallback to an empty list when `getShortcuts` returns null, and the user handle all stay as they are. A test should check that the query still asks for dynamic plus manifest shortcuts and nothing else, and that a null answer still gives an empty list.